GoogleCredential no longer builds against the current Play services common library. The helper class that it imports for the non-null check on the credential has been renamed, so compilation fails. The module needs to compile again, and converting a credential into a VerifyAssertionRequest must keep working as before.

Today toVerifyAssertionRequest calls zzab.zzy(credential) from com.google.android.gms.common.internal before building a VerifyAssertionRequest from idToken, accessToken, PROVIDER_ID and two null strings. The library version we now compile against exposes that null-check helper as zzx.zzz. The old reference no longer resolves, so the class breaks. The names are unclear, but the role of the call is plainly a precondition check on the argument.

I could replace the call with a plain null check of my own. Using the library's helper keeps this class consistent with others that probably use the same precondition, so I'll only swap the import and the call. The request arguments stay exactly as they are. Other classes that use zzab probably need the same update, and I should search for them. A test should check that a null credential is still rejected and that a valid one produces a request carrying the same tokens and provider id.